When a cell's repository context exists but has no config-rest.xml yet, as on a fresh cell, setting up the REST configuration helper probably fails instead of treating the document as absent. The helper is meant to start with no resource and let saveConfiguration create the document on first save. A missing config-rest.xml should be a normal starting state, not an error, so REST configuration can be saved on cells that never had it.

Today getResource finds the "cells/<cellName>" context and calls resourceSet.getResource(configRestURI, true). It then expects a null result so it can fall back to createResource when createOnDemand is true, or return null so the constructor can leave resource null. With EMF's demand-load, a missing file probably makes getResource throw rather than return null. That would mean the null branch never runs for a missing document. The failure is recorded and rethrown as RestConfigurationHelperException, so the constructor, which calls getResource(false), breaks on any cell without the file. I want to ask the resource set's URIConverter whether config-rest.xml exists before loading it, and only demand-load when it does. I could catch the load exception instead, but that would also hide real parse errors in an existing document, and a failed demand-load probably leaves a half-loaded resource in the set. I also update the comments so they say null covers the missing-document case.

Edge cases: an existing but malformed file should still fail and be rethrown as before. A missing file with createOnDemand true gets an empty resource. A missing file with createOnDemand false returns null. WBIRestServicesHelper uses the same load pattern and needs the same guard. The test fixture's savedTarget should check that the file exists before loading. Tests should cover three things: constructing on a cell without config-rest.xml succeeds, saving then creates the file, and an existing document still loads.